The trainers, coins and buy-and-redeem tests each carry their own copy of the same setup: they save the device time zone, switch it to India's so prices come in rupees, and restore it after every test. That setup should live in one shared place so the copies cannot drift.

Right now TrainersTest keeps a `zone` field that it captures when the test object is built. Its `@Before` calls `TimeZone.setDefault(TimeZone.getTimeZone("Asia/Kolkata"))`, and a `zoneBack` method under `@After` puts the saved zone back. CoinsTest and BuyAndRedeemTest repeat that code almost line for line. Since they all extend BackendTest, the natural home is the base class. It will hold the saved zone, a protected `inIndia()` helper, and a single `@After zoneBack()`. Putting the restore in the base class means every subclass gets it, including one that changes the zone on its own without calling `inIndia()`.

In TrainersTest the `@Before` then just calls `inIndia()`. I drop the field, the `@After` method and the `TimeZone` and `After` imports that go unused. CoinsTest still imports `TimeZone` for now, so I should check whether anything in it still needs that import. The tests themselves don't change. They should still see INR prices and leave the default zone as they found it.